WallpaperRefreshReceiver holds leftover statements that do nothing. Its constructor builds a log string that nothing ever uses, and the string names a different class. onReceive reads the intent's action and throws the result away. These mislead readers and trigger IDE and lint warnings. The goal is to clean them out without changing behaviour.

In the constructor, a local string is built by concatenating the listener. It reads "WorkerInteractionReceiver#WorkerInteractionReceiver()", which is not this class's name, and it is never logged or used. In onReceive, a bare intent.getAction() call discards its result, and the very next check calls getAction() again. Neither statement has a visible effect: string building has no observable side effect, and getAction is a plain getter. The null check done by Objects.requireNonNull and the constant-first comparison against "WALLPAPER_REFRESHED_ACTION" stay as they are. That means a null listener still throws at construction, and a null action still just fails to match.

I could turn the string into a real log call. But it names the wrong class, and nothing seems to need that log, so deleting it is cleaner. This goes with the same kind of tidying elsewhere in the project, such as the discarded fragment.getTag() and the redundant local aliases. Existing tests should still pass without changes: the matching action notifies the listener, any other or null action does not, and a null listener throws NullPointerException.